An intersection query built with no conditions fails with a NullPointerException instead of returning a result. Such a query should simply match nothing and give back an empty, read-only set. The identity intersection query has the same crash and should behave the same way.

In `combine`, `combined` starts as null. The loop copies the first result and calls `retainAll` with each later one. When `results` is empty, the loop never runs, so `combined` is still null when it is passed to `Collections.unmodifiableSet`. That call throws a NullPointerException. `IntersectionIdentityQuery.combine` has the same structure and the same failure. Strictly speaking, the intersection of no sets would be every licence, but this code has no such universe to return, and matching everything from an empty query would be surprising. An empty set is the sensible answer, so I return an unmodifiable empty `HashSet` when `combined` is null. I also say so in the javadoc of both classes.

The `HashSet` import still needs a check in both files. Other cases stay the same: a single empty condition already yields an empty set through the copy, and disjoint conditions through `retainAll`. Tests should pin three things for both classes: `combine` on an empty `results` returns an empty set without throwing, that set rejects modification, and the documented examples still hold ({a,b}, {b}, {b,c} gives {b} for licences, and {a,b,c}, {b,c}, {c,d} gives {c} for identities).